Several fragments load their layouts and the expand-arrow drawable through hard-coded numeric resource IDs such as 2130837559 and 2130903099. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. Each lookup should name its resource symbolically.

In UserChartsFragment, onCreateView inflates layout 2130903099, and the pager setup fetches drawable 2130837559 to use as the right-hand expand arrow. Those values only hold for one particular build of the generated R class. If a resource is added or removed, aapt can assign different numbers, and the fragment would then inflate the wrong layout or show the wrong image with no compile error. Similar literals show up in HotArticleFragment, the by-adapter list fragments, JobSuccessFragment and InviteFriendFragment, so this is a codebase-wide sweep and not a fix for one file.

I'm swapping each literal for its R reference, R.drawable.ic_expand_arrow and R.layout.fragment_user_charts here. That keeps the behaviour the same as long as those names resolve to the resources the numbers currently point at. A constant class would just move the fragility somewhere else. I still need to confirm that each layout name really holds the views ViewHelper.init binds. A quick check is to inflate each fragment and assert that the bound views are non-null and the arrow drawable loads.